The LoadingDialog constructor is hard to read and carries dead code. It looks up a message TextView from the layout, casts it, and never uses it. It also copies values into short-lived locals with unclear names, such as a layout id, a drawable id, an extra "view2" reference and a shadowing "activity" local. Please tidy the constructor so it reads plainly and does only the work it needs. The visible behaviour must stay the same: same layout, same loader image lookup, same animated drawable, and the animation is set up only when the drawable loads.

Right now the constructor inflates R.layout.payu_prog_dialog_otpassist into contentView with no parent. It copies that into a local view2, and if it is non-null it sets it as the content view. It then finds R.id.tvMessage and casts it to a TextView or null, but nothing ever reads that textView. Next it finds R.id.upi_payu_loader, casts it to AppCompatImageView or null, and passes it to setLoaderView. If getLoaderView() is non-null, it creates the AnimatedVectorDrawableCompat from the payu_loader drawable and sets it on the image. The animation callback is registered only when the drawable is non-null.

The cleanup has five parts. I drop the unused tvMessage lookup, and with it the TextView import. I use contentView directly instead of the view2 alias. I pass the resource ids inline instead of copying them into locals. I also rename the inflater, and give the loader lookup a descriptive name. The local "activity" only shadowed the field with the same value, so I use the field. I keep the instanceof-or-null cast pattern rather than a direct cast, so a view of the wrong type still becomes null instead of throwing. I also keep the null guard on the drawable before registering the callback.

Removing the tvMessage lookup only drops a side-effect-free findViewById, so the behaviour should not change. I still need to check that no other code in the file referred to that local, or needed the TextView import. A test should pin down three things. Inflating the dialog sets an AppCompatImageView loader with the payu_loader drawable. A mistyped loader view leaves the loader view null without crashing. A non-Activity context still fails at the cast as before.